The recording teaser factory, and others like it, is written against two interfaces with unclear names, `ql.a_2` and `vj.e_2`, not the standard injection types. This makes it hard to read and hard to wire into a Dagger graph next to factories that already use the standard types. Other factories, such as the season hub factory, take the teaser provider as a dependency, so the mismatch spreads. The factory should be a `dagger.internal.Factory<RecordingTeaserProvider>` whose dependencies come in as `javax.inject.Provider`s. Its behaviour should stay the same.

`SeldeMexFactory` implements `e_2<RecordingTeaserProvider>`. It holds three `a_2` handles, for `RecordingDataSource`, `WatchManager` and `LocalRecordingRepository`, and takes the same three in both its constructor and its static `create`. Its doc says it builds a new `RecordingTeaserProvider` on each `get()`. I'm moving the same files to `javax.inject.Provider` and `dagger.internal.Factory` together. `SeasonHubFactory` will take a `Provider<RecordingTeaserProvider>`, and `RemotePlayerControllerFactory`, `ChannelFactory` and the prefs factories follow the same pattern. So this class has to change in step. I also considered a small adapter that wraps an `a_2` as a `Provider`. I'm not doing that, because it keeps two parallel abstractions alive, and the point is to have one.

The change is confined to the imports, the `implements` clause, the field types and the parameter types. The class doc, the field names and the constructor assignments stay as they are. The `get()` body is probably fine if it only calls `get()` on each handle, but I still need to check that `a_2` exposes nothing else the body relies on. Every caller of `create` or of the constructor that passes `a_2` instances has to move to `Provider`. I also need to find any remaining implementations of `a_2` that feed into these factories. A test should build the factory from stub providers and check three things: `get()` returns a new instance on each call, each dependency is read at `get()` time, and the result can be handed to `SeasonHubFactory` as a `Provider<RecordingTeaserProvider>`.